The bridge class still exposes a defaultLocale wrapper around Compose Material3's CalendarLocale, and the g4_2 stub table routes a Locale entry through it. Nothing needs this path any more. It should go away so the bridge stops depending on that internal Material3 API.

Today ComposeMaterial.defaultLocale(Composer) calls CalendarLocale_androidKt.defaultLocale(composer, 0) and returns a java.util.Locale. The g4_2 stub method g(Composer) points at it through @Via("bridge.ComposeMaterial#defaultLocale"). That helper is the only reason this file imports CalendarLocale_androidKt and java.util.Locale. My understanding is that the locale entry is no longer called. Keeping it alive ties the bridge to a generated Kotlin file-facade class that could be renamed or dropped in a Material3 update, and a missing class breaks the bridge at link time.

I am deleting the bridge method and its two imports, and also the g stub with its @Via annotation. A dangling @Via target would probably fail whatever resolves those references. The other bridges, including outlinedButtonColorsCache, buttonColors and iconButton, stay as they are. I still need to grep for any other caller of defaultLocale or g4_2.g, since other changed files may reference them. A build that checks every remaining @Via target resolves should cover this.